The story editor's extend menu cannot be built on the shared menu view. UxExtendMenu takes its own menu item and click listener types, which do not line up with its adapter or with the entries and click callback the story editor uses. The editor should be able to switch to UxExtendMenu and feed it the same entries it switches on.

Right now UxExtendMenu.setMenus takes a List<UxMenuItem> and passes it to menuAdapter.setMenus. setOnMenuClickListener takes an OnMenuClickListener and hands it to menuAdapter.setOnMenuClickListener. The adapter is moving to ExtendMenuItem and ExtendMenuClickListener, and its public methods setMenuItems and setOnMenuItemClickListener take those types. StoryEditActivity is dropping UxExtendMenuNew and will hold a UxExtendMenu. So the view's public API has to take those same types.

I keep the view as a thin pass-through. I keep the null check on menuAdapter and change only the parameter types and the adapter calls they forward to. I don't add a mapping layer that converts old UxMenuItem values into ExtendMenuItem. That would keep two item models alive for one menu.

The adapter stores the list reference without copying it, and it reads the listener at click time. So setting the listener after the menus still works.

Any other callers of the old signatures probably need a look. A test should pin down that the items reach the adapter, and that tapping an icon calls onSceneMenuClick with the item bound at that position.